A label can only show a string property as it is. We want a label to show any property's value as a value formatter writes it, and to keep it current when the value changes. Callers should not have to keep a separate string property in sync by hand.

Today `Label.bindText` takes only a `Property<String>` and observes it, passing each value straight to `setText`. `ValueFormatter` already turns a property's value into display text, but it keeps that property `protected`, so a label cannot reach it to observe it. I want the label to take the formatter itself, observe the formatter's property, and set its text to the formatted value. I prefer this to making every caller build a derived string property, because the formatter already holds both the property and the rule. To allow it, `ValueFormatter.property` has to become public.

Because the field is a `Property<?>`, I need an unchecked cast to `Property<Object>` to register the observer. I wrap the result in `String.valueOf` so a null from `format` shows as text rather than failing. The existing comment on `bindText` says observing shows the value now as well as on change, so the new path probably fills in the initial text too. I need to check that this is so. I also need to keep that comment attached to `bindText` and not to the new method.

A test should check three things:
- the label's text equals the formatted current value right after the formatter is set;
- the text follows a later change of the property;
- a null formatted result comes out as the text "null".